The boxed 2D offset value that ValueConverter converts to and from AnimationVector2D needs a clearer name. The current type name does not describe the value it represents. It should be renamed consistently wherever it is used, and conversion behaviour must not change.

In ValueConverter, case 15 casts the incoming value to PackedOffset and reads packedValue. It builds an AnimationVector2D from it, and both halves being NaN marks the offset as unspecified. The reverse case reads getV1 and getV2 from the point. It packs the raw float bits of x into the high 32 bits and y into the low 32 bits, then wraps the long in a new PackedOffset. The name says how the value is stored, not what it is. I'm renaming the type to OffsetValue and keeping the single packedValue field, so the packing and NaN handling stay exactly as they are. An extra wrapper or an alias would leave two names for one concept.

The type declaration itself has to be renamed. Any other casts or constructions across the project probably need updating too, and I'll search for every use. A round-trip test should pin this down: pack an offset, convert it to an AnimationVector2D and back, and check that the same packed long comes out. It should also cover the both-NaN unspecified case.